The shared logging and string helpers are imported from several different packages across the app (utils, g1, app.util, errors, app.errors), and the chart's data-click type no longer matches what MainActivity expects. Everything should use one helper package and one click type so the build compiles consistently.

MainActivity currently imports ErrorLogger and StringUtils from utils. Its onDataClick override takes a CommonUtils.DateSelection and passes a copy of it.value to beginPendingChange. Other files have been consolidating on a single util package for ErrorLogger and StringUtils. CardReportGraph now builds a CommonUtils.DataItem from a copied DateValue shifted with addMonths and hands it to notifyDataClick. That means the listener's parameter type has to be DataItem too, or the override no longer matches. So I switch both imports to util and change the parameter to CommonUtils.DataItem. The body stays as is: it still copies it.value, so later in-place month steps do not alter the selection.

I still need to check that DataItem exposes a value field whose copy() returns what beginPendingChange expects. I also want to confirm the listener interface declares the DataItem signature. A test should check that clicking a bar yields a selection shifted by the entry's x offset and that stepping months afterwards leaves the clicked value unchanged.